Every list presenter repeats the same inline check so that only page 1 reads the cached copy from disk before the network, and some spell it `start != 1` while others spell it `start == 1`. Each copy can drift. Putting this "first page only" cache rule in one shared place keeps list loading consistent across screens.

In SpecialPresenter, the source ahead of `fromNetWork` is a ternary. When `start != 1` it is `Observable.<VideoDetial>empty()`, otherwise it is `RxUtil.rxCreateDiskObservable("speciallist/" + keyword + "/" + start, VideoDetial.class)`, followed by `concatWith(fromNetWork)`. VideoPresenter, AskPresenter, DirectPresenter, BackPlayPresenter, SelectivePresenter, ArticleFragmentPresenter, OrderListPresenter, AwardPresenter, AudioFagmentPresenter and VideoFagmentPresenter each carry the same ternary. VideoFagmentPresenter writes it inverted with `start == 1`. This is the kind of duplication where one copy ends up with a different condition.

I'll add a helper to RxUtil that takes the page number, the cache key and the class. It returns the disk observable for page 1 and an empty observable for any other page. Every call site then swaps its ternary for that call.

The behaviour has to stay the same. The existing comments about a page reaching onNext twice still apply, and I'm not fixing that here. I only need to make sure the helper keeps the generic type so call sites like DirectPresenter, which has no explicit type witness, still compile.

A test should check two things: the helper emits the cached item only for page 1, and it completes empty for pages 0 and 2.